The parameter names in the achievements code are misleading. In `checkProgress`, the parameter that picks which statistic is being reported is named `achievementId`, even though its javadoc says it is a statistic type. In `award`, the parameter that picks which achievement to unlock is named `skillId`. Readers confuse the two kinds of id. The names should match what each value means, with no change in behaviour.

`checkProgress` switches on its byte argument to choose a statistic. Case 0 is player game time, compared against 300000, which is probably milliseconds. It then tests thresholds and calls into the award path. The argument is named `achievementId`, but the javadoc calls it 统计类型, a statistic type, so the name contradicts the comment. `award` takes a byte named `skillId`. It uses that byte to index `CGame.player.achievementFlags`, to switch over the rewards (experience, scoreTotal and so on) and as the event code for `FrameManager.addEvent`. Nothing there is about skills; it is an achievement index. So the names are simply swapped or wrong across the two methods.

My fix is a pure rename. I rename `checkProgress`'s parameter to `statKind` and update the @param tag to match. I rename `award`'s `skillId` to `achievementId`, including the flag read, the flag write, the switch and the addEvent call. Both are parameters, so callers pass values by position and need no edits. Java has no named arguments, so nothing outside the file breaks. Behaviour stays identical, including the existing tier-skipping quirk noted in the comment, which I am not touching here. A test only needs to confirm that `award` still sets the flag and returns true on the first call and false on a repeat for the same id.